The class that holds remote configuration flags is being renamed from ConfigRepository to RemoteConfigManager across the app. The kiss-everywhere upload screen still refers to the old name when it decides whether to auto-open the clothes picker after a photo is chosen. It needs to use the new name so the project compiles and the behaviour stays the same.

Right now, the upload activity imports ConfigRepository. After the first or second photo preview updates with scrollDown set, it scrolls to the bottom and checks ConfigRepository.getInstance().isAutoOpenClothes(). If that returns true, it triggers binding.btnClothes.callOnClick(). Other screens get the same rename in this pass: audio selection for page size, business process for unlock state, and business result for paid-business and ad flags. This file has to follow along. Otherwise, once the old class name is gone, it probably fails to build.

The change itself is a straight swap of the import and of both call sites. Each site keeps the getInstance() singleton access and the isAutoOpenClothes() method name, so the conditions and the click behaviour do not change. I am not adding an alias or wrapper for the old name, because every caller is moving anyway. I still need to search for any remaining ConfigRepository references elsewhere. A test, if there is one, should confirm that the clothes button auto-opens exactly when the flag is true, for both the first and the second photo.